In the multi-network ad manager, the counter and map that record ad sources which could not be loaded are named as if they held loaded ads. This makes the "every source is done" check read like a success path when it is really the "everything failed" path. The same misleading names are also used from the second ad listener. I want these names to say what they actually track, with no change in behaviour, so the ready/failed bookkeeping and the priority logic are not misread.

Today the callback near the middle of the class looks up the ad's index in adList. If it finds one, it increments loadedCount, puts the ad into loadedAds under that index, and then calls checkAllLoaded. SecondAdListener does the same for Google ads. In checkAllLoaded, loadedCount == adList.size() marks the outcome as settled and cancels timeoutTask. Otherwise loadedAds.size() + readyAds.size() is compared against the size. That sum only makes sense if the two maps are disjoint, which means loadedAds holds the sources that did not produce a ready ad. The loop that picks the lowest ready index also counts loadedAds entries that come before it, so those are skipped failures. The name says "loaded" but the meaning is "failed".

I'm renaming the fields to failedCount and failedAds and fixing the class doc comment that names the map. I considered adding a comment and leaving the names alone, but the fields are package-private and written from SecondAdListener. A comment in one class would not help someone reading the other. I'm keeping checkAllLoaded as it is for now, since "all loaded" still loosely means "all sources have reported", and renaming it would touch more call sites. SecondAdListener has to change alongside this class. Any other code that reaches these fields still needs a check so nothing is left on the old names.

Behaviour must stay exactly the same. An ad that is not found in adList is still not counted but still triggers the check, and the comparisons are unchanged. A test should pin three things: when every source fails, the listener path runs once and the timeout is removed; when failures and ready ads together cover the list, the outcome is settled; and the lowest ready index wins while earlier failed indices are skipped.